The video picker's view model, like several other screens, starts coroutines and builds its state flows through opaque helpers such as `Builders.R(..., null, 0, ..., 3)` and `StateFlowFactory.create`. These calls are hard to read and hard to reason about. The code should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so anyone maintaining it can see plainly how each coroutine starts and in which scope. Behaviour must stay the same.

Right now `VideoPickerViewModel` creates its UI state with `StateFlowFactory.create(new ImagePickerUiModel())` and also creates an unused `Boolean.FALSE` flow. In `refresh()` it calls `Builders.R` on the view model scope, passing `null`, `0`, the `VideoPickerRefreshLambda`, and a mask of `3`. Read as a default-argument call, the mask `3` means the context and start arguments take their defaults. So the call amounts to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and I'll write it that way. `StateFlowFactory.create` is probably just `StateFlowKt.MutableStateFlow`; `stateFlow` is typed `MutableStateFlow`, which fits.

I'll keep the unused `Boolean.FALSE` flow, because dropping it isn't the goal here. I'll also keep the existing note that each `refresh()` launches a new job and does not cancel the earlier ones. The same rewrite applies across the other callers of `Builders.R`/`i_2.R`, `ViewBindings.lifecycleScope`/`b_2.A` and the job types. They become `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `Job` with `cancel(null)`, including the editor and anime result listeners and the video picker continuations.

A test should show that `refresh()` still starts exactly one coroutine in the view model scope, and that the initial state equals a fresh `ImagePickerUiModel`.